Several custom views read their XML attributes from a TypedArray by bare integer positions such as 0, 1 and 2. Those positions only stay correct while the declare-styleable order never changes. If an attribute is added or reordered, the views quietly read the wrong values. Attribute lookups should stay tied to the named attributes.

SFImageView currently reads four attributes by position. The halo radius comes from index 0, and the normal, pressed and disabled tint colors come from 1, 2 and 3. Nothing connects those numbers to the styleable declaration. They are only right if the attrs order happens to match. Any edit to the declare-styleable, or a merged library attribute, would move the indices. The view would then read the wrong attributes with no compile error. The fix is to use the generated R.styleable.SFImageView_haloRadius, _normalColor, _pressedColor and _disabledColor constants. These follow the declaration automatically.

I keep the defaults and the -1 sentinel checks unchanged, so white still can't be set as a tint through attributes. The same positional pattern exists in ItemLayoutWith2Line, OnOffButton and TabCornerHost, and I convert them in the same pass. The styleable names must exist with exactly these spellings, or the build fails, which is the check I want. A layout test that sets each attribute on each view would confirm that the right value reaches each field.